The profile-selection screen (selectProfileActivity) has almost no test coverage beyond how it handles a server response. Nothing checks the message it shows about the user's device, which is built from the manufacturer, the model, a "compatible with SonarPen" string and an optional USB-C suffix. Nothing checks that some device codenames get a generic "your device" wording instead. Nothing checks that the calibrate button starts step 1 and closes the screen. These behaviours should be pinned by tests so that changes to the wording or navigation are caught.

Today the test class ends with a check that a success response leaves the tempMinAmp and Calibrate_Stage preferences unset. On create, the activity fills R.id.preload_message from string resources and the build properties, probably decides whether to show R.id.apply_preload_button, and wires R.id.calibrate_button to open calStep1Activity. None of that is asserted. I'll drive it with ShadowBuild. The expected "ACME" manufacturer probably comes from the class's existing setup, so I need to confirm the @Before sets it. I'll compare against getString results rather than literal English text, so the tests don't depend on translations.

The first case sets the model to "Pad 7" and puts compatible_usbc in prefs. It expects the message to be "your", then "ACME Pad 7", then the compatible string, then the USB-C suffix, all joined by single spaces. It also expects the apply-preload button to be GONE. Then it clicks calibrate. The start may be posted rather than immediate, so I idle the main looper before reading getNextStartedActivity. I assert the component is calStep1Activity and that the activity is finishing. That last check guards against leaving the selection screen on the back stack.

The second case covers the codename path. A device such as "kukui_cheets" should be described with the generic R.string.device rather than manufacturer and model. No USB-C pref is set there, so the message should end right after the compatible string with no trailing suffix. The space handling differs between the two branches, so exact string equality is the right assertion. A small message() helper keeps both cases readable. MainActivityTest and a new WebViewActivityTest get similar navigation coverage alongside this.